Robolectric does not play the phone's part for the player's surfaces or fonts. When the player's window shows, each SurfaceView should hear surfaceCreated and then surfaceChanged with its size. Today only the job tests' own helper does this, and it sends surfaceCreated alone. The Start runs, which use native graphics, get no surface callbacks at all. Loading a font by its /system/fonts path also fails there, because this machine has no such file. The Start runs and the job tests should both get surfaces and fonts the way a phone provides them, so that video and text setup run as they would on a device.

The job tests' base class, PlayerTestHost, has its own createSurfaces. It walks the decor view, and for every SurfaceView it fetches the FakeSurfaceHolder through the shadow and calls surfaceCreated on a copy of the callback list. It never calls surfaceChanged, and it does not check whether the view is shown. The Start runner builds activities with Robolectric.buildActivity and idles the looper, but it never brings any surface up. So a player that waits for surfaceChanged before sizing or attaching its video never gets to that step.

The surface walk belongs in Host, since Host already holds what the phone supplies and Robolectric lacks. I'll move it there as a public static createSurfaces(View). PlayerTestHost.start and Start will both call it right after setup, and the old helper and its view and surface imports come out of PlayerTestHost. While moving it I'll make it act more like a compositor: only views where isShown() is true get callbacks, because a hidden SurfaceView on a phone has no surface. Each callback then gets surfaceCreated followed by surfaceChanged, with PixelFormat.OPAQUE and the view's width and height. I keep copying getCallbacks() into a new ArrayList, because a callback may remove itself or add others while it runs. The walk recurses into every ViewGroup child, so nested surfaces are reached. If the player sets a SurfaceView to GONE at first, it will now get nothing where it used to get surfaceCreated. That is more faithful, but a job test that relied on the old behaviour may need a look.

Fonts are the second gap. Under GraphicsMode NATIVE, Typeface.createFromFile("/system/fonts/NAME") goes to the real native loader with a path that does not exist on the host. One option is to patch the call sites in the app, but the app should stay untouched. Another is to write files under a real /system, which cannot be done on a development machine. A shadow is cleaner. SystemFonts extends ShadowNativeTypeface with callNativeMethodsByDefault = true and minSdk 26, matching the native shadow it extends, so every other Typeface method keeps its native behaviour. Only createFromFile is overridden. When the path starts with /system/fonts/, it looks up the same path as a classpath resource under src/test/resources, and if that resource exists it turns the URL into a file path. It then hands the path, rewritten or unchanged, to the real method through a reflector interface marked @Static @Direct. Calling the method directly is needed because calling Typeface.createFromFile again would land back in this shadow.

Edge cases: a null path, or one outside /system/fonts, passes through unchanged. A missing copy also passes through, so the real loader behaves as it does now for a font we have not supplied. The resource URL has to be a file: URL for new File(copy.toURI()) to work. Test resources are normally directories, so this holds, but a jar would throw, and I rethrow URISyntaxException as IllegalStateException. The shadow only takes effect where a class asks for it, so Start gains @Config(shadows = Host.SystemFonts.class).

A test should pin down that a shown SurfaceView's callback gets surfaceCreated and then surfaceChanged with the view's width and height, and that a hidden one gets neither. It should also check that createFromFile on a /system/fonts name with a copy under the test resources returns a usable Typeface, while other paths behave as before.